The artist detail presenter and its dependency wiring use field and parameter names that do not match what they hold. The MediaLibrary is called "dataSource" and the AppUtils helper is called "analytics". In the module, the factory and the generated component, providers carry names such as "audioPlayerProvider" for an ImageLoader and "appSettingsProvider" for an EventBus. This makes the code hard to read and easy to wire wrongly, since a reader has to check each type to see what an object really is. The names should match the types they hold. Behaviour must stay exactly the same.

Today ArtistDetailPresenter keeps a MediaLibrary in a field named dataSource and an AppUtils in a field named analytics. The constructor takes them under those names, in the order view, MediaLibrary, AppUtils. The album-loading code calls dataSource.getSongsByArtist(artistId). The two bio fetches call dataSource.getArtistBio(artist, false) and dataSource.getArtistBio(artist, true). Each bio result then goes to analytics.saveText with "ARTIST_TEXT", the artist name, the bio text, the full/short flag and the current locale language. Nothing in these calls is about analytics, and "dataSource" hides the fact that this is the media library. The names simply do not describe the objects.

I'm going to rename the fields and constructor parameters to mediaLibrary and appUtils and update every use. The types stay the same, and the parameter order stays view, MediaLibrary, AppUtils. That means the existing call site in ArtistDetailModule.providePresenter keeps working positionally. Only its AppUtils parameter, currently named dataSource, needs renaming. I could instead introduce interfaces or wrap AppUtils behind an analytics-specific type so the old name became true. That would change the types the injection graph hands out, which is far more risk than the problem calls for. Renaming to match the types is the minimal, honest fix.

The same mismatch runs through the wiring. In ArtistDetailModuleProvidePresenterFactory, the AppUtils provider is called dataSourceProvider, and it becomes appUtilsProvider. The "dashboardProvider" name for the MediaLibrary looks odd too, but I'll leave it for now. In DaggerArtistDetailComponent, several providers are renamed along with their inner provide methods: analyticsProvider, navigatorProvider, appSettingsProvider, audioPlayerProvider and dataSourceProvider. Each becomes the name of its real type: appUtilsProvider, musicPlayerProvider, eventBusProvider, imageLoaderProvider and mediaLibraryProvider. The comment explaining that the ImageLoader field name doesn't match its type can go. Every reference later in initialize and in the members injector still needs a look so nothing points at an old name.

Because this is naming only, a test should pin down that behaviour is unchanged. Building the presenter through the factory should pass the MediaLibrary and AppUtils into the right slots. Loading albums should still query getSongsByArtist. Each bio fetch should still call getArtistBio with the correct flag, then saveText with the same arguments. A swapped argument would not compile, since the types differ, but the order is easy to misread, so a mock-based test checking which object receives which call is the useful guard.